The community dialogs still size and position themselves through the old `DensityUtils.dpToPx` helper. The rest of the codebase is moving to a shared `app.ext` helper set, including `dpToPx`. `ReplyListOptionDialog` should use the same dp-to-px conversion as its sibling dialogs. Its width, vertical margin and horizontal offset must come out exactly as before, so the popup keeps its size and placement.

`ReplyListOptionDialog` converts dp to pixels in three places through `DensityUtils.dpToPx`: the 5dp `offsetMargin`, the 184dp width returned by `getWidth()`, and the 23dp subtracted from the anchor position in the horizontal offset. That offset is then floored at 0. I want one conversion path shared with `CommunityPostDeleteDialog`, `CommunityStockNoteDialog` and the other dialogs being moved over. So I import the top-level `app.ext.dpToPx` function and call it directly. This replaces the `ext.DensityUtils` import and leaves none of the old utility behind. I could have wrapped or aliased `DensityUtils`, but that would keep two ways to convert dp alive, which is the thing I'm trying to remove.

The values and the logic stay the same. The `hasLimitedBottomSpace` branch still measures from `ScreenUtils.getScreenWidth() - anchorOffset`, and a negative offset still clamps to 0. I should check that `app.ext.dpToPx` takes an `Int` and returns an `Int` with the same rounding. `getWidth()` and `offsetMargin` rely on that type, and a one-pixel change would shift the popup. A test should pin the offset math: an anchor within 23dp of the edge gives 0, and a wider anchor gives the anchor position minus the converted 23dp. It should also pin the 184dp width.